When Android recreates the app after process death or a configuration change, SubYqhVideoFragment is restored through its no-argument constructor. Because it only has a constructor that takes an index, restoring it can crash, and the tab index it was given is lost anyway. The page should come back without crashing, showing the same tab's video list as before.

Right now SubYqhVideoFragment takes the index as a constructor argument and copies it into tabIndex in init. loadVideos reads tabIndex to pick the tab-list request: 0 asks for 2 and any other value asks for 3. The fragment framework rebuilds fragments reflectively through a public no-arg constructor, so the system cannot rebuild this class, and nothing keeps the index across recreation. The sibling fragments have the same flaw and need the same treatment, each with its own keys.

I still want callers to keep calling SubYqhVideoFragment(index), so I'll keep that constructor and give index a default of 0, which makes a no-arg constructor callable. In init I'll also put the index into the arguments Bundle under "index". The framework saves and restores the arguments Bundle, so onCreate can read tabIndex back from requireArguments(). A recreated instance first runs init with the default 0 and writes that into a fresh Bundle. Then the framework replaces the arguments with the saved ones before onCreate, so the real value wins. A test should recreate the fragment with an index other than 0 and check that tabIndex keeps that value and the tab-3 request is used.